The shared composable singletons are named `lambda-1`, `lambda-2`, `lambda_1` and so on. Those names say nothing about what the content draws, so call sites like the home page's cert dialog are hard to read. They should be renamed for what they render, and every caller should still compile and behave the same.

In this object, `lambda-1` is a BoxScope composable that draws the 24 by 24 dp home message image. `lambda-2` is the MaterialDialogScope content that sets the "提示" title and the real-name verification message. The backtick-quoted names are awkward to reference, and they tell a reader nothing. I'll name them messageIcon and certDialogContent. That matches the names I'm using for the same content in the main page and mine fragment singletons, so the three dialog bodies can be grepped together. The main page's doc comment already says its dialog and the mine screen's must stay in sync.

A plain rename is enough. I'm not merging these objects into one shared singleton, because the home version draws an Image while the main page uses a tinted Icon. Callers have to follow the rename: ShowDialog passes `ComposableSingletonsHomePageFragment.certDialogContent`. Any use of `lambda-1` probably sits elsewhere in HomePageFragment and still needs a look. Behaviour doesn't change, so a successful compile with no stale references is the main check.